On the game detail screen several buttons run the wrong action. The callbacks for opening a related game, opening a link and sharing the game reach the content in the wrong slots. The dialog built from a selection, a game and a dismiss callback also gets the game and the dismiss handler in each other's places, so it can misbehave or crash when shown. Each control should run its own handler.

`DetailScreenContent` and `app.coroutine.LambdaDispatcher` take their captures by position, and `LambdaDispatcher` also picks its behaviour from the trailing id (26 here). At the detail call site the order after `playState` is `onOpenLink, onShareGame, ..., onOpenRelated`. The slots probably expect `onOpenRelated, onOpenLink, ..., onShareGame`. These are all function values, so the compiler accepts the mismatch and the wrong handler simply fires. For the dialog I pass `(selection, onDismiss, game, 26)`, but the case-26 branch probably reads the game second and the dismiss callback third. There a mismatch is likely a cast failure at runtime rather than a silent misroute.

I'll reorder the arguments at both call sites to match the declared parameter order. I won't touch the constructors, since other callers may depend on their order. I'll also check that no other case-26 users pass the old order. A test should tap related, link and share and assert that each reaches its own callback. It should also open the dialog and confirm that dismiss calls `onDismiss` and the dialog shows the right game.